The broadcast receiver that tracks audio-effect control sessions stores each session in a type named as if it were a protection status, and reads its id through a field that looks like a generic audio session. It also writes the shared session state through an unclear two-argument update call. Anyone reading or extending session handling is misled about what the data is. The receiver's open/close logic should read plainly as session bookkeeping and match the rest of the effects code. Behaviour must not change.

Today the receiver handles two actions. On an open broadcast with a session id other than -1, it builds a ProtectionStatus from the id and package, writes it into CoroutineIntrinsics.sessionState, and only then emits it on sessionEvents, so a listener reacting to the event already sees the new state. On a close, it reads the current value and compares its audioSession field with the incoming id, or compares package names when the broadcast carries one. On a match it resets to an empty session (id -1, no package) and mirrors that on the event stream. The state writes go through updateState(null, value), and it is unclear what that null first argument is for.

I am renaming the record to AudioSessionInfo and its id field to sessionId, and I am writing state with a plain setValue. The collector on the other side is moving to cast incoming values to AudioSessionInfo and hand them to handleSessionChange, and neighbouring code moves from j(null, x) and compareAndSet(null, x) to setValue, so this receiver must follow or it will not line up. The unnamed.MutableStateFlow import goes away while the local variables keep that type. I still need to check that the name resolves to the kotlinx flow type the rest of the code uses.

The ordering has to stay exactly the same: state first, then the event. A close with id -1 on an already cleared state still matches on id and emits the empty session again. If the record compares by value, a state collector may skip an equal reset, so the event stream is what carries the repeat. Tests should cover these cases: an open with -1 is ignored. An open updates state before the event. A close matches by id or by non-null package. A close that matches neither changes nothing.